The data-binding implementation classes identify their variables by bare integers. HomeFragmentBindingImpl uses 14 for homeFragment and 16 for expiry, and other bindings use similar numbers such as 18, 30, 31, 25, 33 and 34. The LiveData change handlers check for field id 0. These numbers only stay correct while the generated id table does not shift. If it is regenerated or a variable is added, setVariable can silently reject variables, or notifications can go to the wrong property. The bindings should follow the real variable ids wherever those ids change.

Right now HomeFragmentBindingImpl.setVariable compares the incoming id against the literals 14 and 16. It dispatches to setHomeFragment or setExpiry, or returns false so the caller can try another binding. The setters pass the same literals to notifyPropertyChanged. onChangeHomeFragmentSearch marks dirty flag 0x1 only when fieldId is 0, which is the id a LiveData reports when its value is set. Nothing ties these numbers to the ids the data-binding library actually assigns. If those ids move, the match fails quietly: the variable is never set and the UI does not update, with no error raised.

The fix is to reference the generated BR constants from com.torvalio.cashdirectclub: BR.homeFragment, BR.expiry, and BR._all in place of 0. I considered defining local named constants instead. That would still duplicate the table and drift in the same way, so pointing at BR is the only thing that actually tracks the source of truth. The dirty-flag bits and the rebind logic stay as they are. Only the id comparisons and the notify arguments change, plus the comments that mention the literal numbers. The same treatment has to go to the other binding impls: ItemInviteEmail, ItemLoadMore, RequestCashBackFragment, MyReferralsFragment, and probably more. Some of those import R from com.affinityy, so I need to confirm that BR for those layouts really lives under com.torvalio.cashdirectclub. If it does not, the names resolve but the ids may not match.

A test should set each variable through setVariable with its BR id and check that it returns true. An unrelated id should return false. A change callback with BR._all should set the dirty flag, and one with any other field id should leave the flags alone.